Toast calls in the refund screen pass a bare 0 as the duration to ToastHelper.showToast, and the same habit runs through the app. A reader has to know that 0 means short. Spell the duration with the Android toast constant so each call says what it means, with no change in behavior.

OrderRefundActivity calls ToastHelper.showToast with a literal 0 in two places: in onRequestErr, where it shows the server message, and in the click handling, where it warns "请选择退款原因" if no reason is picked. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the duration the same and only makes the intent plain. One fragment elsewhere even needed a comment to explain that 0 is short, which shows the literal is unclear. I replace the literal with the constant. I do not add a helper overload or a local constant, because the platform constant already says it. The file needs an import of android.widget.Toast.

The same cleanup goes through many other classes. Where a call passes 1, as the feedback success toast does, it becomes Toast.LENGTH_LONG. Each file that does not already import Toast needs the import, or it won't compile. A test adds little here. A build check is enough, plus a quick look that the toasts still appear with the same length.